In the avatar upload path of MyFragment, the success callback's third argument is called `jsonObject`, but it is passed around as a plain String. The name is misleading about what the value holds. Rename it so readers aren't misled and the lambda and handler signature agree.

Right now the uploader's success listener is a lambda taking (message, data, jsonObject), and it forwards all three to onUploadResult(String message, String data, String jsonObject). The third parameter is typed String, not a JSON object, and onUploadResult only reads data here: if it is non-empty, it writes it into the cached LoginUserVo's header. So the name suggests a parsed object that isn't there. I'll rename it to extras in both the lambda and the handler's signature, which reads as "additional payload" without claiming a format.

This is a pure rename. Types, arity and the call order stay the same, so behavior does not change and the listener interface needs nothing new. I should still check whether the rest of onUploadResult refers to jsonObject and update any such use so it compiles. It is probably worth checking whether other callers of the uploader use the same naming. No new test is needed beyond confirming that a successful upload still updates the header.